The profile list row content is written against identifiers whose meaning is unclear, such as `o0.m_2`, `l_2`, `q_2` and `vb.o_2.f`. Readers cannot tell which calls start or end groups, remember values or check for null. This makes the profile selector hard to review and change. Sibling screens, including the profile list, the yearly views and the header, are moving to the real Compose runtime and Kotlin function types. This row should read the same way and stay compatible with the updated `ProfileListItem` signature. Rendering, click handling and recomposition must behave exactly as they do now.

`ProfileItemContent` is a three-argument function object. It captures the profile, the default label text, a hint flag, a context, an `onClick` callback and a `changed` int. Its entry point forwards to `renderProfileRow`. That method checks the receiver for null, then skips work unless `(changedFlags & 81) != 16` or the composer says it isn't skipping, and it wraps the body in trace start/end calls. Inside, it does three things. It sets the profile's default indicator to `defaultText` only when the current value equals "y", and to an empty string otherwise. It resolves the empty-profile hint string when `showHint` is set. It then builds an icon content lambda under key 607793836 from an `IconSlot`.

After that it remembers a `ProfileClickForwarder` inside a group keyed 1157296644. It recreates the forwarder only when `onClick` has changed or the slot is empty. Finally it calls `ProfileListViewKt.ProfileListItem` with `ProfileData.FIELD_COUNT | 384`.

The problem is legibility and type compatibility, not logic. `ProfileListItem` is being retyped to take `Function3` for the icon, `Function1` for the click handler and a `Composer`. The cast on the forwarder and the declared field types here therefore have to line up with it. I could keep the current names and add a thin adapter. That would leave two vocabularies in the same package and make the cast to the new `Function1` parameter awkward. Using `Lambda`, `Function3`, `Function1`, `Composer`, `LazyItemScope`, `ComposableLambda` and `Intrinsics` directly matches what the neighbouring files are doing.

I read each existing call from how it is used. The skipping check becomes `getSkipping`, and the trace guard becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember sequence becomes `startReplaceableGroup`, `changed`, `rememberedValue`, a comparison against `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The skip branch becomes `skipToGroupEnd`. The equality test becomes `Intrinsics.areEqual`, and the null check becomes `checkNotNullParameter` with the same "$this$item" message.

The overridden entry point must be named `invoke`, because otherwise the class no longer satisfies `Function3`. It must return `Unit.INSTANCE`, and the scope and composer arguments must be cast to `LazyItemScope` and `Composer`.

Some things must not move at all. The group keys 607793836 and 1157296644, the trace key 1324287752 and its source-location string, the 81/16 mask test, and the `FIELD_COUNT | 384` flags all stay identical. Changing any of them would alter how the slot table lines up across recompositions, or which parameters count as stable. The "y" comparison and the empty-string fallback for the default indicator stay as they are, and so does the null hint when `showHint` is false.

Beyond this class, `IconSlot` and `ProfileClickForwarder` probably need the same treatment. They are passed where a composable lambda and a `Function1` are now expected, so I still need to check that their supertypes match. Any other caller constructing `ProfileItemContent` with the old callback type would also need updating.

For verification, I would render the profile list with several profiles and check four things. The default label appears only on the profile flagged "y". The hint appears only when requested. Tapping a row delivers the profile to `onClick`. Recomposing with the same `onClick` reuses the remembered forwarder, while passing a new `onClick` replaces it. A skipped recomposition should leave the row untouched.